The native ad icon is stored in a field called iconLayout, but it holds an Image, not a layout. Several names nearby are also misleading or misspelled, such as vifeo, naiveAdUnitId, listA and android. These should be renamed to describe what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In AdmobAds, the public field iconLayout is declared as an Image. RegisterNativeImageView assigns to it. NativeAdLoadedListener reads it, and if the native ad has an icon it sets the drawable on the ImageView and registers the view with the asset key "3003"; otherwise it hides the view with View.GONE. The name "Layout" suggests a container like mediaLayout or adLayout, which are FrameLayouts, so a reader could mistake what it is. I am renaming the field to iconImage and updating every reference in the listener: the null check, the setImageDrawable call, the registration call and the GONE branch. The logic stays as it is, including the null-icon path.

The field is public, so I will search the project for any other uses of iconLayout, since some are probably outside these two files. In the same pass I will fix the vifeo, naiveAdUnitId, listA and android parameter and local names. No test should see a difference. A quick check that a loaded ad with an icon and one without still show or hide the icon as before is enough.